The recognition result screen is meant to show the recognized object's tags as chips, but building each chip's label from the tag list entries does not work, because the entries are not treated as properties that have a title. Each chip should show its property's title.

In setupBasicInfoRun I make a Chip for each entry of the tag list and set its text from obj.title. The list element is probably not declared as PropertyData where it comes from, so title does not resolve on obj. The places that fill this list only ever put PropertyData into it. RecognizeResultPro builds one per info tag with the tag as its title, and the parcel creator for kind 13 reads the list back with readProperty. So I cast obj to PropertyData right where the title is read, and import the class. I could instead give the list on RecognizeObject a narrower type. That touches the model, the serializer and the parcel code, and those still need a look before I change them. The cast keeps the fix inside this function.

The edge case is an entry that is not a PropertyData. A hard cast throws there, while as? would drop the chip without a word. I prefer to fail loudly, since every producer I know of puts PropertyData in the list. A test should load an answer that has no "object" field, which makes toRecognizeObject build the list from info.tags. It should then check that the tag group has one chip per tag, each with the tag text. A second test should parcel and unparcel a RecognizeObject with kind 13 and check that the chips still come out the same.